The browser-cast receiver screen opens its room inline, deep inside its state handling, and only after consent, lease and entitlement checks pass. Because of that, there is no way to check directly what happens when a room opens. A test should be able to confirm that a real room shows a six-digit code grouped as "123 456" and the sender URL, and that the receiver joins the relay. It should also confirm that an endpoint that isn't wss is turned away with the "not configured" status and code. The behaviour itself must stay exactly as it is.

Right now the room is opened inside the large switch in the state handler. That happens in the branch that runs when `session == null && roomActive && checkEntitlement()`. The branch does several things in order. It closes any old ICE server and loads the endpoint URL from a `PreferencesStore`, then parses it with `ParsedUrl.parse`. If parsing returns null, it shows the not-configured code and URL, picks the wss-required or not-configured status, and shows the settings button. Otherwise it draws a code between 100000 and 999999, splits it into groups of three, and shows the code, the sender URL and the waiting status. Then it opens a `LanIceHelper` if there is a LAN address, logs the endpoint host, and builds the `ReceiverSession`. If construction throws, it closes the ICE server and shows "unsupported"/"native-init".

None of this can be reached from a test without first satisfying the consent, lease and entitlement gates ahead of it. So I can't easily check the code format, the sender URL, or that a refused endpoint leaves `receiver` null. The logic has no real dependency on the switch. It only reads and writes activity fields.

I'll move the whole body into a public method, `openRoom()`, and have the branch call it. The only real edit is the early exit: in the switch it was `break` after the not-configured UI, and in the method it becomes `return`. Break took control out of the switch. The case's own break, right after the nested `if`, does the same. A return from the method leads to the same place after the call. So the control flow stays the same. I considered a test-only hook or loosening the entitlement check under test. Those would change the gates themselves, and the gates are exactly what I want to leave alone. Extracting the method keeps every check at the call site.

I need to watch the order of field writes. `roomCode` and `iceServer` must be set before `ReceiverSession` is constructed, and they still are. `iceServer` can stay null when no LAN address or helper is available. In the refused case, `session` is set to null but `receiver` isn't touched. A test that opens a refused room first therefore sees a null `receiver`. That only holds as long as nothing earlier assigned one. I should probably also look at whether calling `openRoom` twice leaks a receiver. The method never stops an existing `receiver` before building a new one, while `closeIceServer()` at the top only handles the ICE side. I'll leave that as it is and just note it.

The test setup has to change as well. It currently only binds `connectionPanel`, `statusView` and `backButton`. `openRoom` writes to `roomCodeView`, `senderUrlView` and `settingsButton`, so those need binding too. Teardown should call `closeIceServer()` so a LAN helper socket doesn't outlive the test. The test writes the signaling URL into the settings preferences before calling `openRoom`. The preferences name and key need to match what `PreferencesStore` reads.

The test should pin down two things. First, an `https://` endpoint is rejected: status equals `browser_cast_not_configured`, not the wss-required text, since that text only appears for `ws://`. The code view shows `browser_cast_not_configured_code`, and `receiver` is null. Second, a real relay endpoint produces a code matching three digits, a space, then three digits, with a nonzero first digit. The sender URL equals `ParsedUrl.parse(endpoint).senderUrl`. Finally, the relay eventually sees a receiver profile under the code with the space removed. That last check shows the code shown on screen is the same one the session joined with.